The app's launch walkthrough test only clicks through the main tabs and saves a screenshot of each. It never reaches the PDF reader, which is the app's main job, so there is no picture of a real document being read. I want the walkthrough to go on: open a three-page PDF made for the purpose the way another app would hand it over, then open it again from Home's recent-files list, and save a screenshot of each. Each screenshot should be taken only once the page is actually drawn, and the test should fail clearly if the reader never gets there.

The walkthrough currently starts the app, clicks each tab by its resource id, idles and saves a "4-tab-" screenshot for each. Then it stops. It has helpers for idling, starting activities and saving screenshots, and probably one for fetching the next activity that was started. I want to build on those rather than write a separate test, so the reader screenshots sit in the same numbered series as the others.

The first question is where the PDF comes from. There is no fixture to rely on, and a checked-in binary is opaque. Generating it with PDFBox keeps it readable: three A4 pages, each with a coloured block and a "Sample page i of 3" line, so the screenshot clearly shows a rendered page. It goes into the output folder as sample.pdf. To mimic another app, I send an ACTION_VIEW intent with a file Uri and the application/pdf type. Robolectric will not resolve that intent to an activity on its own, so the helper sets the class to PDFActivity explicitly before starting it.

The reader loads and draws asynchronously. A screenshot taken right after setup would probably be blank. The helper therefore waits until the activity reports the document loaded and the PDFView's page renderer has a part for the current page. Rendering probably happens off the main thread, so the wait loop advances the main looper by 20 ms and also sleeps 10 ms of real time on each pass. It stops after 1000 passes and throws an AssertionError saying the screen did not get ready. That way a hang turns into a clear failure and not a useless image. The reader's binding, its loaded flag and the renderer's part lookup need to be reachable from the test, and that still needs a look in those classes.

For the second path, the first open should have recorded the file as recent. The recent list is probably filled from the database asynchronously, so I start MainActivity and wait until the recycler view has children. Then I click the first row, take the activity it launched, and pass it through the same read-and-wait step. One assumption needs checking: the file just opened should be the first row. In a fresh test run it should be the only one. I also need PDFBox on the test classpath.

What the test pins down is that both entry points end with the page in view drawn: the external view intent and the Home recent-list tap. If either path breaks, the wait times out and the run fails. It should not quietly save an empty screen.